The update check compares versions by deleting the dots and reading what is left as one number. This gets multi-digit parts wrong. With "1.1.3" installed, the server's "1.0.12" counts as newer and "2.0" counts as older. Users are then offered a downgrade or miss a real update. Versions should be compared part by part.

Right now IndexActivity.setVersionData and SettingActivity.setVersionData each strip the dots from the server version and the installed version. They then parse both with Long.valueOf and compare the results. "1.0.12" becomes 1012, which beats 113, and "2.0" becomes 20, which loses to 113. So the bug is caused by merging the parts into one number. I'll put a single shared helper in Utils, next to getAppVersionName. It splits both strings on dots, compares each position as a long, and counts a missing part as 0. That way "2.0" equals "2.0.0", and equal versions are not reported as newer. Both callers switch to the helper so the two checks can't drift apart.

Non-digit parts still throw NumberFormatException, as they do today, so I'll keep that requirement in the comments. VersionCheckTest should add 1.0.12 as an older version that starts no service. It should also check that 2.0 brings up the update dialog with "检测到最新版本\nV2.0".